The tags manager dialog still uses the old names for things that have been renamed elsewhere. It works with category DTOs for what are really tags, it binds the work session through the old helper-service type, and it imports the process progress window from its old package. Since those types have moved or been renamed across the API and service layers, this window should compile against the current names and keep its behaviour unchanged. Adding or removing tags on selected elements, including the all-region-versions option, should work exactly as it does today.

TagsManagerWindow is a ConfirmDialogBox with two TwinColSelect selectors, one for tags to add and one for tags to remove. Each selector is fed from a ListDataProvider built from lists on a CategoriesManagerDto. A checkbox switches both lists between the without-regions and for-regions variants. When the user confirms, the window reads both selections and runs the change inside workSessionBinderHelper.executeWithBoundSession. Every generic parameter in it is CategoryDto, the binder field and constructor parameter are WorkSessionBindHelperService, and ProcessProgressWindow comes from the hyperon ui component.dialog package.

The need comes from renames in the layers this window depends on. The DTO the UI shows as a tag is now TagDto in the same category dto package. The session-binding service is now WorkSessionBinder in the same worksession package. ProcessProgressWindow now lives under pl.dormezo.hyperon.ui.util. Sibling windows are being moved to the same names: CategoriesManagerWindow, SetTagWindow and AddTagListComponent all switch CategoryDto to TagDto, and CategoriesManagerWindow also switches to WorkSessionBinder. If this window keeps the old imports it stops compiling, or it mixes old and new types where CategoriesManagerDto hands out its lists.

I'm doing a straight type substitution and leaving the logic alone. One alternative is to keep a CategoryDto alias or an adapter and convert lists at the boundary. That would add copying and two names for one concept. It would also break the equality-based retainAll that checkboxEvent uses to keep only selections still offered in the new list. A substitution also leaves createDataProvider's defensive copy into a fresh ArrayList as it is, and that copy matters because checkboxEvent clears and refills getItems() in place. I keep the field name workSessionBinderHelper so the rest of the class doesn't churn; only its type and the javadoc link change. The caption generator keeps its method reference as TagDto::getName, which assumes TagDto exposes getName, and the serializable intersection casts stay as they are with the new type argument.

For edge cases, retainAll and HashSet copies depend on TagDto having value equality the way CategoryDto did. If equals or hashCode changed in the rename, selections would be silently dropped when the checkbox is toggled, so the DTO still needs a look. The accept-button rule in valueChanged, enabled unless both selections are empty, doesn't change. Serialization also matters. The binder field is transient, but the selectors hold TagDto items and the lambdas are cast to Serializable, so TagDto probably needs to stay Serializable like its predecessor.

Other changes are needed too. Whoever constructs TagsManagerWindow must now pass a WorkSessionBinder. CategoriesManagerDto's getters must return List<TagDto> for the provider calls to type-check. CategoryManagementService's add and remove methods, called inside the bound session, must accept Set<TagDto>. Those signatures are in files I'm not viewing here, so I'll confirm them. SetTagWindow still imports ProcessProgressWindow from component.dialog, so I should check whether the class is still reachable there or whether that import needs moving as well.

A test should open the window with a CategoriesManagerDto holding distinct with-regions and without-regions TagDto lists. It should select tags, toggle the checkbox, and assert that only tags present in the new list stay selected. It should also check that the dto's own lists are unchanged. It should confirm and verify that executeWithBoundSession on a mocked WorkSessionBinder receives the selected tags. It should also cover the case where the region versions passed are empty when the checkbox is unticked.